The pull-to-refresh frame's public names contradict what they do. The method that ends a refresh reads as if it starts one, and the scroll-back flag and auto-refresh check are named after unrelated ideas. Callers misread them. Behaviour should stay exactly as it is, with names that match it.

Two paths here reach the end of a refresh. One is a switch case; the other is the delayed path that runs once mLoadingMinTime has passed since mLoadingStartTime. Both set status to RefreshHandler.COMPLETE. They then skip finishing while config.enabled and canAutoPull() are both true, and otherwise call performRefresh(). In RefreshHandler, performRefresh() resets the content's translation to 0 and sets status to INIT. That ends the refresh, as its own doc comment says. canAutoPull() is documented as "refresh was started by the frame itself", and ScrollConfig.enabled as "content is still scrolling back". The comments are right and the names are wrong, so I rename rather than reword. The names become refreshComplete, isAutoRefresh, and ScrollChecker with a field named running. The frame's class comment is updated to match. The logic stays the same.

The risk is in subclasses and other callers. Every use of the old names has to move, and they still need a look. A subclass that overrides canAutoPull() without @Override would quietly stop overriding, and auto refreshes would then finish early. A test should pin down both outcomes after the minimum loading time passes. While scrolling back during an auto refresh, status stays COMPLETE. Otherwise, status becomes INIT and translation returns to 0.